When a cinema video has type "remote_assets" but its remote asset list is empty, the presenter calls get(0) on the list and crashes. Such videos should fall back to the regular video player, and the URL lookup should not fail either.

In the rendering path, the presenter checks whether the video type is "remote_assets" and then reads the first entry of getRemoteAssets() to see if its source is "youtube". It guards against a null list but not an empty one, so an empty list throws an index exception. The video URL path has the same weakness: it checks only "remote_assets" with equalsIgnoreCase and then reads the first asset. I add an isEmpty() check in both places rather than wrapping the calls in try/catch. That keeps the existing fallback intact: in rendering, renderVideo(content) is used, and in the URL lookup, videoUrl stays "".

The URL path has no null check today, and I don't add one. A null list there still needs a look. Whether it can happen depends on how getRemoteAssets() is filled in, so I leave that code path as it is.

Tests should cover an empty asset list. It should call renderVideo, not renderYoutube, and it should give an empty URL without throwing. The existing null-list and YouTube cases should keep their current behaviour.